In the streaming movies list, a movie with no genres can show the genre of another movie, because the row view it reuses keeps its old genre text. A movie with an empty genre list should show a blank genre.

In onBindViewHolder, StreamingMoviesListRecyclerAdapter calls holder.movieGenre.setText only when getGenres() has at least one entry, and then only with the first one. Since RecyclerView recycles view holders, a row bound to a movie with no genres keeps whatever genre text the holder last held. The comment above the check even describes this as intended, so I need to correct the comment too. The title and typeface are set every time. Only the genre is left unset.

The smallest fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, since changing visibility could shift the layout, and every path would then have to reset it. The same flaw is in the sibling adapters (wish list, movies list, grid with ads, after-ad-view, events), and I'm fixing them the same way. A test should bind a holder with a genre, then rebind it to a movie with no genres, and check that the text is empty.